The enemy battle class no longer fits the shared sprite base and the battle canvas. It still uses an "in use" flag and a box width and height that the rest of the battle code does not use for this, and it reaches the party through the wrong array. It also sets its maximum hp from the power value, which is the level, so health bars and healing cap at the wrong number. Enemies should compile against the current base, act on the real hero units, and have a correct maximum hp that other battle code can read.

Right now Monster2 marks itself live through `inUse`, sets `boxW` and `boxH` to 32 and 54 in `init`, and reaches the player side through `Battle.units[playerIndex]`. It reads `frameIndex`, `boxW`, `posX`, `posY`, `attack` and `burning` there, and calls `setState` with 3 or 6. On the Battle canvas, though, `units` is a `Monster2[]`, and the heroes that own attack, burning and the hit states are the `BattleUnit[]` in `heroes`. So every one of those lookups hits the wrong kind of object. The shared Sprite base has `active`, `rangeX` and `rangeY` and no `inUse` at all, so the liveness checks do not line up with anything the other classes set.

The maximum hp has a separate bug. `init` sets `maxHp = this.power`, and the doc comment above it repeats this. The same comment says addExperience treats power as the level, so the cap is really the monster's level and not its hp. The `lastFrame` parameter is the one that carries the hp maximum, so `maxHp` should come from there. I also want `maxHp` visible to the rest of the package, not private. Other battle code, probably the hp bar and whatever clamps healing, needs to read it, and a getter would be the only accessor on a class that otherwise exposes plain fields.

I am renaming instead of adding the old names back to the base or adding bridging accessors. Sprite already holds `active` for this meaning, and the enemy loop in `update` checks `battle.enemies[i].inUse` on Monster objects that will only ever set `active`. Keeping two flags would let them drift apart. The same goes for the box. Sprite still declares both `boxW` and `rangeX`, but the hero-relative placement should read the hero's `rangeX`, and the enemy's own 32 by 54 should sit in the fields its peers use. I need to check that nothing else still reads `boxW`/`boxH` off a Monster2 and expects those values.

A few details need care. `StageController.active` is a static flag on the controller and has nothing to do with the per-sprite `active`, so the `StageController.active = false` inside the enemy loop stays as it is. The free-slot search in the spawn branch now checks `!Battle.monsters[i].active`, and it still breaks on the first free slot. The assignment to `maxHp` reads `this.lastFrame`, so I need to confirm that `init` has already stored `lastFrame` by that point. Otherwise `maxHp` would pick up a stale value from the last use of the pooled object. The damage formula reads `Battle.heroes[BattleUnit.lastInput]`, so `lastInput` must be a valid hero index, the same as `playerIndex`.

Outside this class, StageController needs the same move from `units` to `heroes` and has to use the frame and delay fields from the base. Its target lookup also changes to `GameData.heroIndex`. Any remaining reader of Monster2's `inUse` or old box fields has to follow, and the build will point out the ones I miss.

A test should build a Monster2 through `init` with different power and lastFrame values. It should check that `maxHp` equals lastFrame, that `active` is true, and that `rangeX`/`rangeY` are 32 and 54. For the placement branch, it should confirm the enemy lands at the hero's `posX + rangeX + 15`, or `posX + 100 + 15` when attackType is 9, at the hero's `posY`. `resetAttack` should put the hero, not a Monster2, into state 6 when mirrored and state 3 otherwise, and clear `attackPending`.